The fast-import seasonal loading activity reads the payment URL from an ImportSeasonal through the positional accessor component7(). It works, but it is unreadable and breaks silently if the Kotlin data class fields are reordered. Read the value through its named property instead, with no behaviour change.

While mapping items, the activity turns each item into an ImportSeasonal through ImportSeasonalMapperKt.toImportSeasonal. It keeps the first non-empty payment URL in contractPayThroughJWPaymentUrl and sets that value on the matching ImportSeasonalParking. The value is read with importSeasonal.component7(), which is the data class's seventh constructor parameter. A reader can't tell what that is without opening the class. Worse, if a field is added or reordered ahead of it, the code would quietly read a different field. Since the class is Kotlin, the property probably exposes a Java getter, getContractPayThroughJWPaymentUrl(), and I'll use that in all three places.

I'm leaving the logic as it is: the null check, the empty check, and the first-URL-wins rule. I'm also keeping the existing behaviour where parkings handled before a URL appears get "". One thing I still need to confirm is that component7 really maps to contractPayThroughJWPaymentUrl in the data class, so the swap doesn't change which field is read. A test should check that the first non-empty URL is the one kept, and that earlier parkings get an empty string.